The item family member binding, and several other binding classes, match variables and report property changes with bare integer literals such as 52, 54 and 55. Those numbers only hold while the project's generated binding ids keep the same values. Adding or renaming any binding variable anywhere can shift the ids, and then setVariable quietly ignores real variables or notifies the wrong property. The bindings should follow the project's generated ids automatically, so that the id assignments can change without breaking them.

Right now setVariable in ItemFamilyMemberBindingImpl compares variableId against 54, 52 and 55 to route to setName, setGender and setMembership. Any other id returns false and leaves the fields alone. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, then calls requestRebind. The root problem is that these literals copy values from the project's generated BR class. Once that class is regenerated with a different numbering, they drift out of step with no compile error. The fix is to reference BR.memberName, BR.memberGender and BR.memberShip directly and import the project's BR. A local constant table would only relocate the same drift. Because the references resolve at compile time, a renamed or removed variable breaks the build instead of the running app.

I need to check that each literal equals the BR field I swap in, because the field names do not line up neatly with the setters. memberShip feeds setMembership here and setSubtitle in the mini binding, and iconId feeds setAge there. The other bindings need the same treatment: membership, mini member, main-me, bind-scan, login-server, permission and splash guide. A test should pin down several things. setVariable returns true and sets the field for each BR id it handles. An unrelated id returns false. Each setter notifies with its matching BR id.